Opening the equalizer screen always switches the equalizer effect back on, even when the user has turned it off. Whatever enable or disable choice the user saved should be kept when the screen is reopened, so the setting holds instead of quietly resetting.

Today the equalizer activity calls setEnabled(true) whenever it initialises. It does this on MainPlayService.equalizer when that exists. When it doesn't, it does it on a throwaway Equalizer(0, 0) that is only used to read band counts, ranges and centre frequencies. refreshControls then copies the live state into the checkbox, so the box always shows checked, and a user's earlier "off" is undone just by opening the screen. The choice is probably already stored under the "enable" key in prefs, which the checkbox handler presumably writes; I should check that it does and uses that exact key.

The fix is to pass prefs.getBoolean("enable", true) to setEnabled, keeping true as the default for first launch. I'd rather do this than force the checkbox afterwards, because refreshControls already derives the checkbox from the live effect. I apply it to both branches so they stay consistent, even though the temporary instance is discarded. A test should disable the equalizer, reopen the screen, and assert that both the effect and the checkbox stay off. It should also check that a fresh install opens with the effect enabled.